When a page already has a viewport meta tag, the tag gets replaced with our own, but the two characters right after the old tag are also lost. That can break the following markup, such as the start of the next tag. Only the old tag should be replaced, leaving the surrounding HTML untouched.

If `data` contains a viewport meta tag, the code finds its start in `strData`. It then sets `nMetaEndIdx` to the index of the first " />" after that start, plus 5. The new `sMetaContent` then goes into that span. The index points at the space of " />", and that sequence is three characters long, so adding 5 reaches two characters past the closing bracket. Whatever follows the tag loses those two characters: a newline and a "<", or the first letters of the next element. The comment above even describes the two-character overshoot. Using the length of " />" puts the end exactly after the ">", so I'm changing the offset to 3 and rewording the comment to match.

I'm keeping the fix this small on purpose. I'm not switching to searching for a bare ">" or rewriting the whole tag, because the existing lookup already finds the right end for tags written with " />". Tags closed as "/>" or ">" still don't match " />". In that case `indexOf` can return -1, or it can find a later tag's ending. That probably needs a separate look, as does the detail that `contains` checks `data` while the indices come from `strData`. A test should feed in HTML where the existing viewport tag is directly followed by another tag. It should then check that the new meta tag appears once, the old one is gone, and the next tag is intact.